The sprite code is hard to follow because several names say the wrong thing. The short field handed to the aligned-string drawing call is named `layoutFlags`, but it is not a set of layout flags; it is the text outline setting. The default font size is the bare number 8 instead of a named font size. In `insertSprites`, the variable `newLength` actually holds the old array length. I want these names to say what the values mean, so the drawing code is easier to maintain. Behaviour must stay exactly the same.

Right now `Sprite` has a short field called `layoutFlags` that defaults to 495. The only place it is used is as the argument after `height` in `DrawUtil.drawAlignedString`, and from that call I read it as the outline setting, not as layout flags. I'm renaming it to `outline` and leaving the default at 495, so the drawn output should not change. I still need to check whether any other class reads or writes `sprite.layoutFlags`, because each of those sites has to be updated too. The default `fontSize` of 8 is the MIDP value of `Font.SIZE_SMALL`. Using the constant makes it clear that the value feeds into `DrawUtil.setFontSize`, and the value itself stays the same. That needs the `Font` import. The same kind of mix-up exists in `TextPanel`, where the anchor is stored in a field called `fontSize` and the size is stored in `fontFace`. I'm fixing those names alongside this one.

In `insertSprites`, `newLength` is set to `sprites.length`, which is the length of the source array, while the new array's size is `newLength + offset`. Renaming it to `length` fixes the misleading name. The arithmetic stays identical in both branches. When `offset` is positive, the copy starts at `pos + offset`. When it is not, elements are pulled back from `pos - offset`.

A test should check that a text sprite renders the same as before, with the same outline value and font size. It should also check that `insertSprites` returns the same arrays as before for a positive offset and for a negative offset, with the slots on both sides of `pos` placed correctly.